The device-bridge test sets up fake launcher apps in an awkward way. Its install helper registers a full package record by hand before adding the activity. A one-line accessor also wraps the harness's activity field for no reason. Another test class and a shared test harness are being added or reworked, and this test should get simpler and clearer to match before that lands.

Right now `install` builds a `PackageInfo` with an `ApplicationInfo`, sets both package names, and calls `installPackage` on the shadow package manager. Only after that does it add the launcher activity with `addActivityIfNotPresent`, set its exported and enabled flags from the parameters, attach the intent filter, and set an icon. The helper reaches the activity through `activity()`, a private method that just returns the inherited `activity` field from `AppHarness`. Its `activity` parameter, the class-name suffix, shadows that meaning, which is confusing and is probably why the accessor exists. I'll rename the parameter to `className`, use the field directly, and drop the accessor.

I also want to drop the explicit `installPackage` step along with the `ApplicationInfo` and `PackageInfo` imports. My expectation is that `addActivityIfNotPresent` registers enough of the package by itself for the bridge's queries. The icon call needs checking, though. `setApplicationIcon` has to work without the prior install, and the icon lookup in `icon()` still has to return the drawable. Whether an app's label and enabled state still come through needs a look too. The existing tests should pin this down. Installed apps must still appear with label and icon, and non-exported or disabled activities must still be filtered out.